The fuel-price refresh job in the driver-aid setup collects the country flow through two helpers with unclear names (kp0.k and yz3) imported from an unclear package. Readers can't tell what filtering happens before a refresh. It should plainly refresh only for a non-null country, and only when the country actually changes.

Inside setupDriverAid, one IO coroutine collects Telemetry.countryFlow wrapped as kp0.k(yz3(...)). Its comment says a refresh runs only for a non-null country value, and the collector also checks country != null before calling fuelPriceRefresher.refreshNow(). The two wrapper names don't say what they do. Judging from the comment and the call site, they probably drop nulls and collapse repeated values. I can't be sure of that without reading them, and that's the problem. I'll write the chain with the standard operators instead: filterNotNull().distinctUntilChanged(). This takes the imports of kotlinx.coroutines.flow.filterNotNull and distinctUntilChanged in place of the two unclear imports.

I'm putting filterNotNull before distinctUntilChanged on purpose. In that order, a non-null to null to same-country sequence triggers only one refresh, because the null never reaches the dedup step. That's worth confirming against how the old helpers behaved. The inner null check is now redundant but harmless, so I'll leave it. A test should drive countryFlow with nulls and repeated values and assert that refreshNow is called once per distinct non-null country. I should also check whether other callers still use those helpers.